Some callers need two operations that ScanService does not offer yet. One registers an item read by a UHF concentrator in a multi-read batch (the knitted/known-item variant). The other updates the stock-transfer objects when an issue is booked against a purchase order. Both should be reachable now with their final signatures, so the dependent code builds, even though neither is implemented yet.

ScanService currently ends with a small helper that left-pads a number with zeros. It has no entry point for a multi-read batch item from a UHF concentrator, and none for updating stock-transfer objects on a PO issue. The new persistence delegates, such as the ones for receive-in-stock history, purchase requisitions and average-price stock values, probably form part of the wider flow these calls will use. I still need to check that. I only want the signatures fixed: batch ID, sub-batch number and ID code for the first one; and for the second, the unique/generate flags, primary ID, product, size, grade, stockroom, quantity and work-order line.

I could leave the bodies empty, but that would hide the missing work and report success. So each method throws UnsupportedOperationException, and the message names the method. Both methods still declare ServerArchipelException, so callers are already written for the real contract. I also keep the existing spelling "Tranfer" in the second method's name, since callers are probably written against it. A test should check that each method throws with its identifying message until it is implemented.